In the plug peripherals mapper, the incoming list is held in a variable called `list`, while the null check already calls it "plugPeripherals". The generic name makes the mapper harder to read and leaves it out of step with the check message. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today `apply` in PlugPeripheralsMapper casts its argument to a List called `list` and passes it to `Intrinsics.checkNotNullParameter` under the label "plugPeripherals". An empty list becomes a single empty list through `Helpers.wrapQueryChecked`. Otherwise each `SmartPlugPeripheral` gets its `observeName()` mapped with a `PlugPeripheralPairMapper`, and the results go to `PeripheralUtilKt.combineLatestObservables`. The logic is fine. The trouble is only that the local name says nothing, and a reader has to match it against the string in the check to see what it holds.

I'm renaming the local to `plugPeripherals` so it matches the label that is already there. I'm not changing the label to fit the variable, because the label is what shows up in a null-check failure and should stay as it is. The same rename is going into the sibling mappers for mobile, switch and control peripherals, and into the pairs, scene items, devices and room names handlers, so they all read the same way. Nothing behavioural changes: the empty-list branch, the capacity hint taken from the list's size and the combine call all stay as they are. The existing tests should pass unchanged. If a test is wanted, it should check that an empty input still emits one empty list and a non-empty input still combines the names.